Clearing the max marks field when editing a notebook check schedule makes saving fail, because an empty marks value cannot be converted to a number. An empty field should be saved as "no max marks", so users can remove marks from a schedule they already saved.

When NotebookCheckSchedule builds the model, it only guards max marks against null. Any non-null string goes straight to Double.parseDouble. So an empty string, which is what the marks field probably gives back after the user clears it, throws NumberFormatException, and the save never reaches the server. The code comment already admits that the empty string hits this path. I want an empty string to mean the same as null: max marks left unset. Text that is not numeric should still throw, as it does now. I am not adding a catch-all here, because I don't want bad input hidden quietly. Whitespace-only input still throws, since I check isEmpty and not isBlank. That is probably fine, but it is worth a thought.

The activity test should open an existing schedule, clear the marks field, save, and check that the saved row has no max marks. The summary helper needs to handle a missing key, because the value may simply be absent from the saved JSON. Alongside this, the type-group listener now reads the group's checked button rather than the event's checkedId. An unchecked event for another button can arrive after the checked one, and the test's Homework-then-Classwork clicks cover that case.